The UI tests of the mode screens are slow and fragile. Each test starts the game from the main menu on its own, and every test class carries its own copies of "tap and wait for the screen" helpers. Progress is paced with fixed sleeps after taps, such as 0.3 or 1 second, rather than waits for the screen to be ready. I want the mode-select, stage-list, equipment and achievement tests to start the game fewer times and to wait on real readiness instead of the clock. They must keep checking the same behaviour.

Today ModeTest defines two private helpers. `go` taps, waits up to 10 seconds for the named screen, then sleeps another second so the blinds finish. `back` does the same after a BACK key. Reflection goes through Robolectric's `ReflectionHelpers.getField`. The stage-list test and the equipment test each call `toModes()`, which clears the save and boots to the main menu, so that cost is paid twice. The equipment test also sleeps 0.3 seconds before every read of `ItemData.ITEM`, and so does the achievement test before it reads `m_Dis`. PauseTest and ScreensTest carry their own copies of the same pattern: a local `tap` with a 1.5-second wait, an `open` helper, and a hand-rolled polling loop for the music.

The cause is that the "tap, then wait for screen X and its transition" logic lives in each test class, and readiness is guessed with fixed delays. Fixed delays are too long on a fast run and may be too short on a loaded one. I want one shared set of helpers in Host that the test classes use: `tapTo(x, y, screen)` returns whether the screen was reached and settled, `ready(screen)` does the same after a key, and `field` wraps reflection. With those, `go` and `back` disappear from ModeTest. The 0.3-second sleeps can go only if `tap` returns after the game has handled the touch. That needs a look in Host before I drop them. If it does not hold, the assertions on `ItemData.ITEM` would race.

I could keep `go` and `back` as thin wrappers over the new Host calls. I prefer inline `assertTrue(h.tapTo(...))` because it is explicit at each step and leaves no per-class duplicates to drift apart. For the back step I write the key press and `ready` separately rather than inventing a `keyTo`, because back only happens twice here.

The bigger saving is merging the equipment test into the stage-list test, since both need a fresh save, mode select and the mission list. The catch is ordering. The equipment path needs tool 0 owned (`SetUnlock(0, true)`) and `ItemData.ITEM = new int[0]` to mimic a new process. With a tool owned, tapping an open stage opens S_ZHUANGBEI_MODE instead of starting the stage. So the merged test sets up ownership first and expects the equipment screen on the second pass, not S_RENWU_MODE. The path without tools, where an open stage starts at once, then has to stay covered elsewhere. I'll note in the comment that PlayModesTest plays it. The scroll and grey-stage checks at the start do not depend on tools, so they stay valid.

The merged test should still pin down several things. The list opens at stage 3 and a tap on grey stage 4 leaves the screen and `CUR_STAGE_NUM` unchanged. The drag and fling move both `mTextTop` and the slider. Back from equipment returns to the list. Equip puts tool 0 in slot 0, remove clears it, and a locked tool 1 does nothing. Go on at (225, 459) enters S_RENWU_MODE with `CUR_STAGE_NUM` 3. The mode-switch test keeps asserting `CUR_MODE` 1, 2 and 3. The achievement test keeps its lock-pixel check and its description check for tool 1.

Beyond this file, Host needs `tapTo`, `ready` and a static `field`, and the Robolectric `ReflectionHelpers` import goes away here. PauseTest and ScreensTest move to the same helpers and likewise fold their tests into one start of the game. PlayModesTest switches from its private `get` to `field`.